The measure policy's constraints state, and the other state holders that work like it, are typed as the opaque `kotlinx.coroutines.flow.m0` and written through an unclear `n(null, value)` call. The code is hard to read and review. It should use the plain mutable state flow type and a normal value assignment.

Today FlowMeasurePolicy keeps its `state` field as a `kotlinx.coroutines.flow.m0`. On every measure pass, `e` wraps the incoming constraints in a `Constraints` object and publishes it with `state.n(null, measureConstraints)`. It then measures the child with unchanged constraints. The two-argument `n` call with a null first argument does not say what it does. It reads as a plain value write, but that is not obvious. Typing the field and the local as `MutableStateFlow` and calling `setValue(measureConstraints)` says the intent directly. The same conversion runs through many other holders, including the plaque listeners, ScreenStateHolder, ComboStateHolder and the toggle and width publishers, so the whole set should move to one consistent form.

I keep the `state.getClass()` null check and the order of the steps, so publishing still happens before the child is measured. Anything that collects from `state`, such as the SwitchingFlow built in `execute()`, probably only reads values and needs no change, but I still need to check that. A test should confirm that after `e` runs, `state.getValue()` equals the `Constraints` passed in, and that the returned size is still the child's aligned size.